Two entries in the in-game menu, toggling the speed limiter and resetting the VM, do their job but leave the menu on screen with the game still paused. The player then has to dismiss the menu by hand to get back to playing. Backing out of the patch-code warning has a similar problem: the dialog goes away but the game does not pick up again. Every action in the game menu should end either on the screen it opens or back in a running game, with no stray overlay and no silent pause left behind.

The preference-click handler switches on the entry index. Save-state, shutdown and the patch entry call `menuView.setMenuVisible(false)` to hide the menu before moving on. The limiter branch calls `NativeLibrary.toggleLimiterMode(3)` and the default branch calls `NativeLibrary.resetVM()`, and both then call `setMenuVisible(true)`. So those two deliberately keep the menu up, and nothing in them resumes emulation. The comments even document this as a difference from the other branches. From the player's side it just looks like the tap did nothing except pause.

The sibling preference listener already works through the menu dialog fragment and calls `dismissMenu(boolean)`, where the flag says whether to resume once the menu closes. I'm moving this listener onto the same field, `menuDialog`, with the same call, rather than keeping a separate visibility toggle. Limiter and reset become `dismissMenu(true)`: close the menu and run the game again. Save-state, shutdown and patch become `dismissMenu(false)`, because each hands off to something that owns what happens next. That is the save-state grid, the shutdown path, or the warning dialog. Resuming there would let the game run under a dialog or during teardown. I'm rewriting the two comments so they describe resuming instead of "keeps the menu open". I'll check that `GameMenuFragment` exposes `menuDialog` under that name, since both listeners have to agree on it.

The patch-code warning has yes, no and "don't ask again" buttons, but a back press or a tap outside bypasses all three. Nothing resumes in that case, so the game stays paused with no menu. I'm adding a cancel listener, `EmulationCancelListener`, to that builder, matching what the new patches-menu delete confirmation already does. That makes every dismissal path of the warning end in a running game. When `UI/DisplayPatchCodeWarning` is off, the warning never appears. That path still needs a look to confirm it resumes or opens the patches menu on its own.

The shutdown branch is unchanged in logic. With `EmuCore/SaveStateOnShutdown` set, it stops the emulation thread with true and starts a background task on the thread pool. Otherwise it stops with false and finishes the activity at once. The task's name is changing to `SaveStateFlushTask`, and this branch and its comment must use the new name to compile against the activity. I need to make sure no other caller still refers to `ShutdownTask`.

Tests should drive the emulation screen through the game menu: a back press, then a tap on the entry. They should pin down that after the limiter toggle and after reset, the menu is gone and emulation is running, not paused. They should also cover the warning cancelled by back, which should leave the game running, and save-state, which should show the grid with the game still paused. For shutdown with the save-on-shutdown setting on, the test should wait for the background task and then check that the activity finishes.